The dialog utility class in app.util is being renamed from DialogHelper to DialogUtils, to match the naming of the other helpers there such as AppDataUtils. Every caller must follow the new name so the project still compiles. Dialog behavior must not change.

HoaAlterationResultRunnable switches on kind. In case 0 it calls DialogHelper.showCloseDialog with an "Error" title. In every other case it calls DialogHelper.showMessageDialog with "Success" and the Crestline confirmation text, passing true as the last argument. Since the class is being renamed, this file would stop compiling unless I update both the import and the two call sites. I'm changing only the class name. The method names, arguments, cast to HOAAlterationActivity and message strings all stay as they are.

I'm not adding a deprecated DialogHelper alias that forwards calls, because that would keep two names in use. I'd rather move every caller in one pass: the other result runnables, DispatchTask, and probably other files, which I still need to find with a search. Afterwards no DialogHelper reference should remain anywhere. A clean build is the real check. Any UI test should still see the same titles and messages for case 0 and for the default case.